The topic editor screen is still named CreateTopicActivityNew, though it is now the only topic-creation screen. Every caller should refer to it as CreateTopicActivity. This includes group lists, drafts, course forwarding and the web protocols. The code then reads plainly, and no stale "New" suffix suggests that a second, older editor exists.

Right now GroupListFragment builds its create-topic intent against CreateTopicActivityNew. It puts the group under "groupInfo" and 61221 under "from" in a bundle stored as "args", then starts it with REQUEST_CREATE_TOPIC. The same class is referenced in ResPublishProtocol, ForwardCourseActivity, TopicDraftListFragment and OpenCreateTopicProtocol. The name is a leftover, so I want it renamed to CreateTopicActivity in every place at once.

I'll rename rather than add a thin alias subclass, which would just keep two names alive. Only the import and the intent target change in each caller. Extras keys, the "from" value and the request code stay exactly as they are, so the screen gets the same arguments. I still need to rename the class itself, update its manifest entry, and search for any reflective or string references to the old name. A quick check should confirm that tapping create in the group list still opens the editor and delivers the result back.